After a successful liveness check, the flow ends without comparing the live face with the face on the scanned ID card. The face match screen should run as part of this step, and its result should decide whether the liveness step succeeds. That screen must open without crashing.

Right now `RalviLixLivenessActivity` calls `setResult(RESULT_OK)` and finishes as soon as liveness succeeds. It never starts `RalviLixFaceMacthingActivity`. I am making the liveness activity start it for a result and map the outcome in `onActivityResult`: `RESULT_OK` passes through, and anything else becomes 50.

That sends real traffic to the face match screen, so its `onCreate` has to work against `account_opening_scan_id_activity`. It currently binds `R.id.loadingView` as a `LottieAnimationView`. The loading view in that layout is probably now a `LinearLayout` container. If the declared type does not match the inflated view, the generic `findViewById` call throws a `ClassCastException` at runtime. I could type the field as a plain `View`, but matching the layout's `LinearLayout` keeps the intent clear and lets me drop the Lottie import.

I still need to check how `loadingView` is used further down. Lottie-specific calls such as `playAnimation` would no longer compile, and they would need to become visibility toggles. A test should pin down two things. First, the face match screen launches after a liveness success without crashing. Second, a match yields `RESULT_OK` from the liveness step, and a mismatch or cancel yields 50.